The playlist manager service misbehaves in several ways. When a playlist header fails to load, the status never reports a loading error, so clients cannot tell a failure from a cancellation. A cancelled expansion reports the cancellation but still carries on through the rest of the handler. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. A cancel request that arrives while a playlist is being saved marks the loader cancelled, which can disrupt the save. Each case should report the correct status and act on the correct playlist.

loadPlaylist currently returns null for both a cancelled and a failed header read without touching the status, and its doc comment says onHandleIntent then decides what to report. For a cancellation that works, because onHandleIntent checks `cancelled` and sets CANCELLED_EXPANDING. For a failure nothing sets ERROR_LOADING, so the status stays wherever it was. I am splitting the check. isCancelled still returns null with the status unchanged. hasFailed sets PlaylistStatus.ERROR_LOADING before returning null. The doc comment needs rewording to match. A missing file, an I/O error or a stale header keep their current handling.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it has no return, so control probably continues into the later steps after the if/else chain. Those could overwrite the status or broadcast again, so I return right after broadcastError. In the success path, the comment says AudioService is told before currentPlaylist is replaced by the expanded playlist, yet the call passes `playlist` and not `expandedPlaylist`. I pass expandedPlaylist and reword the comment. The ordering before the replacement stays the same. The inner `expandedPlaylist != null` check is now redundant, but it does no harm, so I leave it.

For ACTION_CANCEL, setting loader.state to CANCELLED while the status is SAVING probably interferes with a save that reuses the loader. I skip the loader state change only in that case. `cancelled` is still set and the expander is still cancelled.

Tests should cover four things: a failed header read ends with ERROR_LOADING, a cancelled read leaves the status unchanged, a cancel during expansion stops after the one CANCELLED_EXPANDING broadcast, and onPlaylistExpanded receives the expanded instance. A cancel during SAVING should leave the loader state alone.